The stream recommendation expand screen is out of step with the APIs it uses and needs to build and run against them again. It subscribes through helper methods rather than the standard RxJava subscribe calls. It reaches the API through an accessor that is probably no longer the current one. It treats the stream lookup as if it returned a plain value. It also relies on a card-detail request that the shared Api interface does not declare yet. Loading a stream, loading a card's suggestions and sending a result should work exactly as they do today.

Right now the presenter wires three observables through subscribeNext and subscribeNextAndError. Those are the user-action subject, the suggestion-loading chain that ends in onSuggestionLoaded/onLoadError, and the send stream that ends in onSendResult/onSendError. It fetches card detail through AccountManager.getApi().getCardDetail(cardId), and loadStream returns streamModel.getStream(streamId) directly as a Stream. The card-detail call cannot resolve because the Api interface has no getCardDetail. That method has to be declared on Api and SuggestionApi as a GET on /cards/{card_id} and implemented in ApiClient by delegating to suggestionApi. The sibling share-expand activity calls the same method, so it needs the same accessor and subscribe fixes.

I'm switching to the plain RxJava subscribe overloads instead of reviving the helpers. subscribe(onNext) is the one-argument form, and subscribe(onNext, onError) keeps onLoadError and onSendError as the error paths, so behaviour should match as long as the helpers were thin wrappers. That still needs a quick check. The API accessor moves to AccountManager.api(). getStream now appears to return an Observable. Since loadStream is a synchronous method declared to throw, I'll block on it with toBlocking().firstOrDefault(null) rather than rewrite the callers into a reactive chain. Using the null default keeps the existing isNonNull check meaningful: an empty stream still becomes "no stream" and not an exception. A failing observable, though, will now throw out of loadStream, and its caller has to cope with that.

A test should cover several cases. loadStream returns null for an empty observable and the stream otherwise. Actions with empty media never reach onResult. Errors in suggestion loading route to onLoadError, and errors in sending route to onSendError. Cancelling the progress dialogs still unsubscribes. The card-detail request should hit the card path with the given id.